The virtual tour download places its zip inside a folder named after the tour URL, under the property folder in html. This makes the path depend on a URL string. Tours should download and unpack straight into html/<propertyId>, and then open from its unzip/UEMVT.html.

At present, DownloadRunnable builds myDir as html/<propertyId>. It then sets file to a child named after parent.owner.virtualTourUrl. Next it runs the check that the folder and the zip stay under html, calls mkdir on that child, and writes <fileName>.zip inside it. A URL used as a path segment probably holds slashes or other odd characters. When it does, the target can fail the containment check and the dialog gets dismissed, or the single-level mkdir fails because html/<propertyId> does not exist yet. I'll make file point at myDir itself. I'll switch to mkdirs so that both html and the property folder are created.

DownloadUnzipThread has to agree on the same place. Its folder check, its unzipFile destination, and the UEMVT.html lookup and openVirtualTour path all have to drop the virtualTourUrl segment too. A test should pin down that the zip lands at html/<propertyId>/<fileName>.zip. It should also check that the tour opens from html/<propertyId>/unzip/UEMVT.html on a fresh device with no html folder.